The slider touch listener has to cast `fragment.binding` to `FragmentCallerixResultBinding` every time it reads `overlayView` or `previewView` during a drag. This makes the clamping logic hard to read. Access to the views should be direct, with the drag behaviour unchanged.

In `ACTION_MOVE`, once the raw-X delta passes the jitter filter (absolute value above 6), the listener computes a new overlay X. It clamps that value between `previewView.getLeft()` and `getRight()` and reports the offset from the left edge through `updateClipPosition`. Every one of those view reads goes through an explicit cast of `fragment.binding`. That is probably because the field is declared with a general binding type. The casts are noise, and they hide the one thing that matters, the clamp.

I'll have the fragment expose `binding` with the concrete `FragmentCallerixResultBinding` type. That change belongs in the fragment, not here. Then this listener can read `fragment.binding.overlayView` and `fragment.binding.previewView` directly. Other places that cast the binding probably need the same cleanup, and those still need a look. The arithmetic and the threshold stay as they are. A test should confirm that a drag past the right edge still clamps. With left 40, right 1040 and a target of 1100, the reported offset is 1000.